The toast helper and the loading status tip are called through names that say nothing about what they do. Calls such as p.a(...) show a message, while getStatusTip().b(), .c() and .a() show the tip, hide it and ask whether it is showing. Anyone reading the network callbacks, the back handling or the cache-clearing task has to look these up to follow the code. The helper and the tip's methods should have descriptive names, used the same way in every activity. Toasts and the tip must behave exactly as they do now.

Right now this activity shows every toast through p.a(context, message, duration). The message is sometimes a string resource, such as R.string.connect_server_fail, R.string.info_json_error or R.string.setting_cacheclear_success. Other times it is a literal or server text, such as response.errmsg or the logout confirmation "退出登录成功！". The loading indicator is handled through getStatusTip(). The code calls b() when a request or the cache-clear task starts, c() when it finishes, and a() in the back handling to ask whether the tip is up. If the tip is up, back hides it and calls HttpUtil.cancelAll() rather than leaving the screen.

Nothing here is broken at runtime. The trouble is that the names are unclear. A reader cannot tell from getStatusTip().c() that it hides the tip, or from p.a that it is a toast. That makes the onStart/onFinsh pairs and the back logic harder to check. For example, seeing that the cache-clear task shows the tip in onPreExecute and hides it in onPostExecute means remembering which letter is which.

I want to rename the helper class and its method to describe what they do, and give the status tip's three methods the names show, hide and isShowing. I could add descriptive wrappers that just forward to the old methods. That would leave two names for every operation and keep the unclear ones in use, so a straight rename is cleaner. I am not changing any arguments, message ids or durations, so behaviour stays the same. Calls in this file pass 1000, and the cache-clear success toast passes 0.

The toast helper is called with both a resource id and a String as its second argument, so the renamed method has to keep both overloads with the same parameter order. The renamed tip methods also have to keep their current behaviour. The back handling relies on isShowing() answering exactly as a() does today, and on hide() being safe to call in onFinsh even when the tip was never shown. The first user-info callback calls hide() without a matching show() in the lines I am touching. The onErrorResponse paths keep their order: isLoading is cleared and then the toast appears, and there is no extra hide there because onFinsh already does it.

A rename like this has to reach every caller in the same step, or the build breaks. That includes MajorQueryActivity, IndexActivity, MainActivity and the other activities that use the toast or the tip. Their imports have to move from the old widget class to the new one. IndexActivity also imports another unclearly named widget class, u_2, which I will give a descriptive name in the same pass. I still need to search the whole project for any remaining p.a, .b(), .c() or .a() calls on the status tip, including calls through other base classes or adapters.

Since behaviour should not change, the main check is that the project compiles with no references to the old names left. On top of that, a test should check a few things. Pressing back while the tip is showing hides it, cancels requests and keeps the activity open. Pressing back when the tip is hidden falls through to the normal path. The cache-clear task shows the tip before running and hides it afterwards, toasting success only when the result is true. A JSON parse failure during logout shows the json-error toast and returns early.